The accessors on EventRecord that read and write its stored fields have short, meaningless names such as n2, q2, H, v or Q0, so nobody can tell which method touches which field without reading every body. That makes the payload-copying method and the public getters hard to review, and the names do not follow the field-based accessor naming the persistence layer and its proxy interface expect. I want every field accessor named after the field it handles, with the proxy interface and its implementers matching. Stored values, the payload-to-field mapping and the public getters must behave exactly as they do now.

Right now EventRecord extends RealmObject and implements StoredModel and a generated-style proxy interface whose name begins with model4_Even. Each persisted field (eventCode, year, description, category, points, status, startDate, endDate, type, id, rank, reference, weight, source, label, note, timestamp) has a getter and setter under an opaque name: n2 returns eventCode, r3 sets it, H returns id, Q0 sets it, h1 sets timestamp, H1 returns it, and so on. The public getters such as getEventCode or getRank simply delegate to these, and the method that copies from a payload calls the setters one by one after calling Bk() when the instance is a RealmObjectProxy. Why they carry these names is unclear, and nothing in the names says which field is involved.

The need is readability and consistency with the persistence framework's accessor convention, in which a managed object exposes realmGet$ and realmSet$ methods named after each field. With those names, the payload method reads as a plain field-by-field mapping, and a mismatch between a getter and its field becomes obvious. I'll rename every accessor to realmGet$<field> or realmSet$<field>, keeping signatures identical: int for year, points, rank and weight, long for id, the boxed Long for timestamp, String for the rest.

I could instead drop the indirection and have getEventCode and the others read fields directly. But these methods carry @Override, so they implement the proxy interface, and a managed proxy subclass probably overrides them to read from storage instead of the Java fields. Going around them would likely break reads on managed instances, so a rename that keeps the delegation is the safer move. For the same reason I keep the Bk() call and the instanceof RealmObjectProxy check exactly as they are.

The mapping itself must not move. eventCode still gets the association type code, year the association type key, description the association type name, category, points and status the category code, key and name, startDate the date logged, endDate the date-time associated, type the event date-time string, id the event id, label, rank and note the event source code, key and name, and reference, weight and source the event type code, key and name. The timestamp stays conditional: it is set from the parsed DateTime in epoch millis only when StringUtils.isEmpty reports the event date-time non-empty, so otherwise it keeps whatever value it had, null on a fresh record. Renaming gives me a chance to compare each setter name with its payload getter and confirm I haven't crossed two fields, especially the similar int ones.

Because the methods override an interface, that interface has to get the same new names or the @Override annotations will fail to compile. Any proxy class implementing it also needs its overrides renamed, and any other code calling the old short names directly still needs a look, since those calls would no longer resolve. The compiler should catch most of this, but a single-character name like v or r could collide with an unrelated method elsewhere, so I'll search rather than rely only on errors.

A test should build a payload with distinct values in every field, apply it to a fresh unmanaged EventRecord, and assert each public getter returns the payload value it is mapped from, which pins the mapping through the rename. A second case should pass an empty event date-time and assert realmGet$timestamp stays null, and a third should pass a parseable date and check the stored epoch millis.